Splitting SMTP attachments by size does not work correctly. Choosing the size-based split option does not enable the size-related option fields in the settings. When sending, a mail that hits the size limit makes the next mail start from the wrong attachment. Size-based splitting should enable its options and resume with the attachment that did not fit.

The settings handler compares sizeDivideComboValue against "SmtpAttachSplitSize", but the value the combo probably supplies for size-based splitting is "BySize". So that branch never matches, and Option_02_1, Option_02_2, Option_04_1 and Option_04_2 are not set to "true" for the size mode. I will compare against "BySize". I still need to check the combo definition to confirm that string and to make sure nothing else relies on the old one.

In the sending loop, when smtpDivide is on and sectionSize + fileSize > limit, the code stores currSectionID0 in smr.nextSection and breaks. The caller probably uses nextSection as the array position to resume from. A section ID is not that position unless IDs happen to match indices, so the next mail can skip or repeat attachments. Storing the loop index i makes the attachment that overflowed the first one of the next mail, and the comment should describe it as a position. A test should cover two files of 600,000 and 500,000 bytes with a limit of 1,048,576. The second mail should start at index 1. Section IDs that differ from their indices should also be tested. A separate case should check that selecting "BySize" enables all four options.